The on-air TV layout shows its countdown as a plain View. Callers reaching it through the binding's vCountDownView get a generic View, so they can't drive the countdown without casting. The countdown element should be a real CountDownTextView, and the binding should expose it under that type so the on-air screen can control it directly.

Today TvOnAirBinding stores vCountDownView as android.view.View. It looks it up in bind() with ViewBindings.findChildViewById, which infers its return type from the assignment, and passes it into a private constructor that takes a View. The field only carries a precise type if the layout declares one. So I change the vCountDownView element in the on-air layout to com.minolio.viewlib.CountDownTextView, then make the binding agree with it: the import, the field type, the constructor parameter and the local variable in bind() all become CountDownTextView. The missingId flow, the null check and the avvVideo handling stay the same.

The alternative is to keep View and cast at each call site, but that spreads unchecked casts around and hides mistakes until runtime. If the layout XML and this class disagree, the assignment in bind() will throw a ClassCastException at bind time. Whatever currently treats vCountDownView as a plain View probably still compiles, but any code that casts it is worth a look. A test should inflate the layout, bind it, and assert that vCountDownView is a non-null CountDownTextView.